Two fingerprint problems. First, failed reads carry over between dialogs: if a user fails a couple of reads, dismisses the prompt and opens it again, one more bad read can lock them out. Each new attempt should start with a fresh count. Second, when setup cannot generate its random PIN, the user is shown the "setup finished" alert even though setup did not finish. They should get the alert that matches an unfinished setup.

Today `onAuthenticationFailed` increments `loginAttempts` on every non-matching read. Once it reaches `MAX_LOGIN_ATTEMPTS` it takes the lockout path. Below that it updates the dialog with AUTH_FAILED. The comment says only a success, a fallback or a completed setup resets the counter. `handleDialogDismissed` never touches it, so a dismissed dialog leaves a partial count behind. With a limit of 3, two failures, a dismissal and one failure in a new dialog reach lockout.

I'll reset `loginAttempts` to zero at the top of `handleDialogDismissed`, before the switch on status. Every dismissal then clears it, including statuses like AUTH_FAILED that are otherwise ignored. I could reset only in the DISMISS or ERROR_LOCKOUT branches, but any closed dialog should end the attempt sequence. A single reset up front keeps that simple. I'll also update the comment in `onAuthenticationFailed` to list a dismissed dialog as a reset point.

Separately, the branch that logs "Fingerprint setup failed to generate random pin." builds its alert from `FingerprintStatus.SETUP_FINISHED`. That is wrong for a failure, so it should use `SETUP_CONTINUE`. What text `getAlertParameters` produces for that status still needs a look, to confirm it reads sensibly here.

Tests should pin two things. After two failed reads and a dismissal, one more failure in a new dialog should show AUTH_FAILED, not lockout. A failed PIN generation should raise the SETUP_CONTINUE alert.